The error listener used by the profile screen keeps its ProfileFragment in a field called `activity`. That name is misleading, because the object is a fragment, not an activity. It should be renamed so the code says what it holds. The toast behaviour on errors must not change.

ShowErrorListener is a Volley ErrorListener. Its constructor takes a ProfileFragment and stores it in a public final field named `activity`. In onErrorResponse it reads that field and shows a toast using the fragment's context and the R.string.Error_something_went_wrong text. The only problem is the name. Anyone reading `activity` would expect an Activity and might reach for Activity-only methods, or assume a different lifecycle. I rename the field to `fragment` and change the constructor assignment and the read in onErrorResponse to match. The behaviour stays the same: same context, same string, same duration argument.

The field is public, so other code may read `listener.activity` directly. I need to search the project and update any such reference, or the build will break. The fragment's getContext() can return null if the fragment is detached. That case is unchanged by the rename and is outside this task. A test only needs to confirm that an error still produces the same toast.